The coin centre tests repeat the same four-step setup at the start of each test. Each one goes to the main screen, logs in, taps the mine tab's sign-in entry and waits for the coin centre activity. Because the setup is copied, any change to how a user reaches the coin centre has to be made in three places, and the copies can drift apart. I want that entry path written down once and shared by the tests. The tests should keep their current behaviour.

Right now signInShowsDaysTasksAndCourses, coinRecordsListBothPages and shopExchangesACourseForCoins each begin with the same steps. They call AppRun.toMain(), then CourseTest.logIn on the returned activity, then performClick on R.id.ll_mine_sign, and finally AppRun.follow(XBCenterAct.class, 10000). Only after that does each test do its own work: checking task text, opening the earnings and spending records, or exchanging a course in the shop. The duplication has no functional cause. It is just copy-paste, and it is the only place these tests say how a signed-in user gets into the centre.

I'll pull those steps into a static helper, openCentre, that returns the XBCenterAct. Each test then starts from the activity it actually uses. A JUnit @Before with a field would also work. I prefer a helper that returns a value, because it reads more plainly and matches how CourseTest.logIn is already shared between test classes as a static method. Making it package-visible and static means other test classes could reuse it the same way. It has to declare throws Exception because the underlying calls do. The main activity is no longer needed as a local variable in the tests, so it lives only inside the helper. The Activity import is probably still used there.

This doesn't change what the tests check, so no new test is needed. The three existing tests should pass exactly as before, with the same 10000 timeout and the same sign-in click. They are the verification that the refactor kept the flow intact.